In the PostgreSQL restore browse, entries that are only rows of their parent's table can appear as folders. They can be expanded even though nothing lies under them, so the tree misleads the user about where the data is. The restore test never noticed this because it ticks nodes without selecting them the way a user does. The browse should show a node as a folder only when it has data beneath it. The restore test should follow the user's steps and fail if this rule breaks.

Today the restore helper in PostgreSQLTest opens the browse of the DumpBasedBackupSet and walks each path by name, waiting for every child to appear. It then calls toggleRestoreCheck on the last node directly on the EDT. It never selects the node in the window's tree, so whatever browsing the window does on selection is skipped. Nothing checks how the nodes look either. The likely cause of the folder problem is that AbstractBrowseNode children added with plain add keep DefaultMutableTreeNode's default of allowing children, even when they are just table rows. So they render as expandable folders.

The fix belongs in AbstractBrowseNode. I override add so any child added that way gets setAllowsChildren(false), because such a child is a row of this node's table and has no screen of its own. Children that do have a screen go through addLogicalChild and keep the folder flag their constructor sets. I prefer this to setting the flag at every call site, because it ties "not a folder" to the way the child was added.

In the test I take m_tree from the window and select each target node with setSelectionPath on the EDT, as a click would. I then wait until the node is no longer locked, which is probably while its browse is still running. Only then do I compare the node's folder flag, getAllowsChildren, with whether getAllChildren is non-empty, and toggle the check after that. This covers both failure cases: an empty node shown as a folder, and a node holding data shown as a leaf.